Products built in the designer but never installed in the product model are quoted on the manual line. Today nothing lists them. The designer also cannot tell whether a product suits an account: a product for companies only should not be offered when the account holder is not a company. Both answers are needed, and the product jobs tests should cover them.

The enhancement already finds unused product lines, but it has nothing that queries all designer products and keeps the ones with no entry in `ProductLookup` by code identifier. It also has nothing that compares a product's account type with the account holder. I will query every `APDProduct` and keep those whose code identifier lookup returns null. I go through the lookup rather than an installed flag on the product, because the lookup is what the quote flow actually resolves against. In the test, while the installed products sit in `ProductLookup`, the manual list must not include `garage` and must include a product coded `MBoat`.

For the account check, a null or ANY type accepts every account. COMPANY needs a `Company` holder, and any other type needs a `Person`. A null account or a missing holder contact should fail every restricted type and must not throw. A fresh `Account` in the bundle probably has no holder, so the test can first expect true while the type is unset, then set `garage` to COMPANY and expect false.